Test comments in the suite still cite internal planning labels such as "Issue 4, job 10" or "issue 14, item 11". Those labels mean nothing to someone reading the code. Each test's doc comment and inline notes should say only what behaviour the test checks, so they stay clear without that outside context.

In LockDialogTest the class doc opens with "Issue 4, job 10:" before the useful sentence about a locked desktop refusing edits until it is slid open and relocking when the box says so. An inline comment also carries the aside "(issue 14, item 11)" next to the short-slide case. These references point to a work breakdown that nobody keeps next to the code. I drop the prefix, capitalise the sentence that remains, and remove the parenthetical. The wording that describes behaviour stays exactly as it is.

The same prefix appears in many other test classes, for example "Issue 7, job 6: snow" and "Issue 3, job 2: screen metrics". I apply the same edit to each one so the suite stays consistent, which includes multi-line Javadoc where a continuation line follows. Only comments change. The test bodies, the RobolectricTestRunner and Config qualifiers, the LooperMode setting, and the assertions such as relockOnExit are untouched, so there is no new behaviour to test. The existing tests should still pass as before.